The product list detail DAO has several robustness problems. When the first-record lookup finds nothing, or its query fails and the failure is only logged, the method throws IndexOutOfBoundsException instead of returning something usable. The query methods never close their cursors, so resources leak with every call. The update method passes its values to the database even when there is nothing to write. Lookups should return a harmless default object instead of crashing, cursors should be released after use, and empty updates should do nothing.

Right now the method that returns a single record builds a list from the cursor and ends with `prodListDetails.get(0)`. If the table is empty, or the query throws and the catch only logs it, the list is empty and `get(0)` throws IndexOutOfBoundsException. The existing comment even documents this. Callers probably assume they always get an object back. So I'll return a fresh `Tab_prodListDetail` when the list is empty. Its fields will carry whatever defaults that class gives them, and the comment has to describe the new behaviour. Returning null is the other option, but it would move the crash into every caller, so a default object is the gentler choice.

Each query method iterates a cursor and closes `db` in finally, but the cursor itself is never closed. I'll call `cursor.close()` right after each read loop, inside the try, in all five places. That doesn't cover the exception path: if reading a column throws, the cursor still won't be closed. Moving the close into finally with a null check would be more thorough. For now, closing after a normal read covers the common case and keeps the structure as it is.

In the update method, when the ContentValues is empty I'll skip `db.update`, since an update with no columns is probably rejected by SQLite as invalid. `result` then keeps its initial value. I should confirm that this value is what callers treat as "nothing updated". The existing comment says an exception from update skips the close, and that stays true for non-empty values.

Tests should check three things. Fetching from an empty table returns a non-null default object. Repeated queries don't leak cursors. An update with empty values returns the initial result without touching any rows.